The registration view-binding classes, FragmentEmailRegistrationBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558522 and 2131362250. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or renumbered. When that happens, inflate can load the wrong layout and bind can look up the wrong child or report the wrong missing view. The bindings should refer to each layout and include by its resource name instead, so they stay correct across resource changes and can be read and reviewed.

Today `inflate` passes a hard-coded layout number to `LayoutInflater.inflate`. `bind` assigns hard-coded numbers to `id` before each `ViewBindings.findChildViewById` call. The order is bonuses, country-currency, email, password, then site rules. Because `id` is set just before each lookup and `break missingId` leaves with that value, the reported missing view depends on the number matching the intended resource. A stale literal therefore breaks both the lookup and the error message. The fix is to swap each literal for the matching `R.layout` or `R.id` reference from this module's `R` class. That means importing `bet.banzai.app.registration.R`, then using `R.layout.fragment_email_registration`, `R.id.inclBonuses`, `R.id.inclCountryCurrency`, `R.id.inclEmail`, `R.id.inclPassword` and `R.id.inclSiteRules`.

I am keeping the structure as it is: the labelled block, the single `id` variable, and the check order. Only the source of the values changes, so behaviour stays the same whenever the old numbers were right. Reusing the same numbers as named constants would only move the problem. Inlining `R.id` without assigning `id` would break the error reporting.

The same edit is needed in the phone and social registration bindings, which share `inclBonuses` and `inclSiteRules`. It is also needed in other modules' bindings, such as verification and general info, each importing its own module's `R`. I still need to confirm that every named resource exists in the module's merged resources under exactly those names, or compilation fails. A test should inflate each fragment layout through its binding and check that every include binds to a non-null view. It should also pin down that removing one include makes `bind` report that include's resource name.